Many Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds or ten seconds pass. The copies drift apart: one sleeps 20 ms between passes where the others sleep 10. The wait logic should live in one shared place so every test waits the same way.

Right now RingListActivityTest has a private idleUntil. It sets a deadline ten seconds ahead and, while done() is false and the deadline has not passed, idles the shadow of the main looper and sleeps 10 ms. The same body appears in SearchMainActivityTest, CalculateQuotationDialogTest, LiveVideoActivityTest, DropUpDownLayoutTest and several others. PlusMemberActivityTest sleeps 20 ms instead. Having this many copies means a change to timeout or polling has to be made in each one, and as that one copy shows, they drift.

The testing package already has shared helpers, such as latestToast and settle, in the same source file. I will add a documented top-level idleUntil there, with the ten-second limit and the 10 ms sleep. Each test class then imports testing.idleUntil and drops its private copy. In this class the Looper import becomes unused and goes too. I still need to check the other classes to see whether they use Looper elsewhere before I remove it there. Behaviour stays the same except in PlusMemberActivityTest, which now polls at 10 ms. The existing tests should pass unchanged.